The wheel screen's "show all gas stations" action switches the main view pager to the gas-station list tab with a hardcoded page number. That breaks silently if the pager's page order changes. The tab should be referred to by a name that stays correct when the layout changes.

Right now the show-all-gas-stations handler in WheelFragment logs the analytics event and then calls setCurrentItem(2) on the MainActivity's view pager. The 2 only works because the location list happens to be the third fixed page. MainActivity has the same problem: 0, 1 and 3 are scattered through goToHomeView, the arrow-alpha logic and the page-selected switch. If anyone reorders or inserts a page, this call points at the wrong screen without any error.

I'm naming the fixed page positions on MainPagerAdapter, which owns the page order, instead of adding a local constant in the fragment or a helper on MainActivity. That way both classes read from one source. Here that means importing the adapter and using MainPagerAdapter.LOCATION_FRAGMENT_INDEX. The constant must keep the value 2 so behaviour doesn't change. A test should confirm that pressing the button still lands on the gas-station list page.